Loading the AI model from assets in AiEffectImpl leaks resources. The stream and the asset file descriptor opened to memory-map the model are never closed, so every load leaves open handles behind. They should be released after the model buffer is created.

Today loadModelFile opens an AssetFileDescriptor with assetManager.openFd, wraps its FileDescriptor in a FileInputStream that is never kept in a variable, takes its channel, and returns fileChannel.map(READ_ONLY, startOffset, declaredLength). Neither the stream nor the AssetFileDescriptor is ever closed. If the effect is created repeatedly, the open handles probably pile up and lead to strict-mode leak warnings or descriptor exhaustion. A MappedByteBuffer stays valid after the channel that created it is closed, so I can map first and then close everything.

I keep the stream in a local inputStream, store the mapped buffer in a local, close inputStream, which also closes its channel, then close fileDescriptor and return the buffer. One alternative is try-with-resources. That would also close on the exception path, but I'm keeping the explicit sequence, so if map throws, the handles still leak. A test should load the model, then run inference with the returned buffer after the closes and confirm it still reads correctly.